The Excel Application wrapper sometimes hides failures. If Excel cannot be started, attached to, or asked for a new workbook, the error is only logged and the object carries on in a broken state. Callers then hit confusing null failures later on. Separately, enumerating workbooks, windows or names leaves the COM collection objects unreleased, so references pile up over time. Failures should surface immediately, and these collections should be released once used.

Several paths log an error and then carry on. In the startup branch around the Excel launch, the catch already throws ExcelException, but when that branch finishes without an exception the code falls through and goes on to use an application that was probably never obtained. I add an unconditional throw of the same ExcelException message at the end of that branch. The call to doInvokeAndWait that runs the initialization runnable catches JNIWrapperException, logs it, and then binds rawApplication anyway, which is probably null at that point. In workbook creation, a failure inside the runnable leaves rawWorkbook[0] unset. The quieter option would be null checks further down, but that only moves the failure somewhere else. So I rethrow as RuntimeException, keeping the cause and keeping the log line. In the workbook case the existing finally still releases rawWorkbooks. One thing still needs a look: does doInvokeAndWait pass an exception thrown inside the runnable back to the caller, or does it swallow or wrap it?

The leak fix is the other half. The workbooks, windows and names collections are fetched, iterated and then dropped. The individual workbooks already get setAutoDelete(false) plus release(), so I release each collection the same way after its loop. The names release has to stay inside the runnable on the message loop. Tests should check that a failed start or a failed workbook creation throws instead of returning a half-built object, and that repeated enumeration does not keep collection references alive.